The home module's dialogs guard their buttons against repeated taps with several differently named click helpers (setOnSafeClick, setOnSafeClickListener, setOnSingleClickListener), and the toast helpers are just as scattered. Every dialog should use the one shared delayed-click helper that core.ext provides, so the behaviour is the same everywhere and the duplicate variants can be dropped. The clear-cache dialog is one of the places that still needs moving over.

This clear-cache dialog wires two taps through setOnSafeClick. ivBack calls dismiss(), and btnClearAll calls clearCacheViewModel.clearAllCache(). The account-cancel, change-phone, sleep-monitor-setting and multi-lock-guide dialogs are all moving to setDelayClickListener from core.ext, and they are dropping setOnSafeClickListener and setOnSingleClickListener as well. Keeping this file on the old name would leave the old helper alive only for it. So I swap the import and both call sites, and the lambdas stay exactly as they are. Nothing here returns through a labelled return, so no label needs renaming. Two of the other dialogs do need that: their return@setOnSafeClick becomes return@setDelayClickListener.

The adapters, the collectFlow that fills both lists from the pair, and loadAllCache() stay as they are. I still need to check that setDelayClickListener's debounce acts like setOnSafeClick's. That matters most for Clear all, where a double tap could fire clearAllCache twice. A test should confirm that one tap on Clear all calls clearAllCache exactly once, that a fast second tap is ignored, and that back still dismisses the dialog. After that I can search the project for leftover callers before deleting the old helpers.